When a new comment is posted in a lesson's discussion, the comment appears but the book's comment count never goes up. The count should rise by one as soon as the comment is shown, so the discussion and course lists stay consistent.

Right now, after the posted comment is added to the DiscussionFragment, the view model reads book_id with jsonObject.getString, checks it through r_2.j, and passes Integer.parseInt of that string to mDataManager.updateBookCommentCount(..., -1, 1). The response JSON is built through Gson, so book_id comes out as a double, for example 50101.0. parseInt throws NumberFormatException on that string. The catch block only prints the stack trace, so the comment stays on screen and the count is silently never updated. I could strip the ".0" or parse it as a double and cast, but both are fragile. getInt already converts numeric values, doubles included, so I read book_id with getInt and drop the string step.

If book_id is missing, getInt still throws. The existing catch keeps the comment displayed, and only the count update is lost. I want to keep that order: show the comment first, then read book_id. A test should post a comment from the video player's discussion tab and check that the stored comment count for that book rises by one.